The object GalaSocialBridge makes HTTP calls to the Gala API in four places: fetching remote friends, fetching the inbox, fetching messages for a peer, and sending a DM. None of these calls ever releases its connection. Every refresh or send can leave a connection and its error stream open, and over a long session these pile up. Each of these calls should release its connection when the request finishes, whether it succeeds, returns a non-2xx status, or throws. Today's behaviour should otherwise stay the same: the same results, cache updates and logging.

Each of the four request blocks follows the same pattern. It opens a connection and sets `connectTimeout` and `readTimeout` to 4000. It reads `conn.responseCode`, and on a 2xx code it reads `inputStream` with `use`, so that stream is closed. The send path also writes its body through `outputStream.use`. Nothing closes `errorStream` for non-2xx responses, and nothing calls `disconnect()`. Any exception is caught by the outer `runCatching`-style `.onFailure`, which only logs. So the error path, and the early `return Result.success(...)` exits in the messages and send functions, leave the connection held.

The fix has to run on every exit. That means a normal fall-through, a `return` from inside the block, and an exception. A `try`/`finally` wrapped around everything from `conn.responseCode` onward covers all three. The `finally` closes `errorStream` if it is non-null and then calls `disconnect()`. Because `finally` runs before a `return` completes, the early `Result.success` returns still release the connection. Exceptions still reach the existing `.onFailure` logging unchanged.

I considered a small helper that runs a block with the connection and cleans up afterwards. It would touch more structure, and the early returns from the enclosing functions rely on inline semantics, so the inline `try`/`finally` in each place is the least invasive option. For the send path, I start the `try` after the body is written, leaving the `outputStream.use` write where it is.

Edge cases:
- `errorStream` can be null on success or when no error body exists, hence the safe call.
- Accessing it after a successful read should be harmless.
- `disconnect()` may close the underlying socket rather than return it to a keep-alive pool. For these occasional, infrequent calls that is acceptable.

A test should stub an HTTP endpoint that returns a non-2xx status for each of the four calls. It should then check that the connection is disconnected and the error stream is closed. It should also check that a 2xx response still updates `knownFriends`, `localMessages` and the saved social state as before.